When a file is attached to a message draft in the Leistungspostfach, the app treats the upload as finished once the file has been sent. The back end checks the file afterwards, before it belongs to the draft. So a file it rejects can look attached, and the user never learns why it was refused. The upload should wait until the back end's check is done. If the file is rejected, the upload should fail with the back end's own reason. If it is accepted, the upload should return the attachment's metadata.

Right now the repository's upload path turns the Uri into an LpfFile and runs validator.validateUploadFile. Any result that is not an AllValidException goes straight back to the caller. A valid file is handed to dataSource.updateNachrichtEntwurfMitAnhang, and whatever that returns becomes the repository's answer. Nothing asks the back end whether it accepted the file. The back end processes attachments asynchronously and only reports a verdict through a separate upload status, so the answer we hand back says nothing about whether the back end kept the file.

I want the upload call to the data source to return only the new attachment's id. With that id, the repository waits on the upload status through a small polling extension on the data source, pollAnhangUploadStatus. It asks once per POLLING_PERIOD_MILLIS while the status is IN_BEARBEITUNG, and it stops on the first other status or the first error. I keep the loop in the data layer instead of the ViewModel so that every caller gets a finished answer. When the final status is FEHLER, I build a FachlicherFehlerDto from fehlerId, kurztext and langtext, turning nulls into empty strings. I wrap it in a PostfachLeistungService.ApiException with langtext as the message. That gives this error the same shape as the ones the data source already builds from error responses, so the existing error display can show the reason. For any other final status, I fetch getAnhangMetaDaten and wrap it in a PostfachLeistungAnhangResponseDto with the draft id. That way callers still receive the type they received before.

Because the block no longer ends with the data source's result, the validator call probably needs its type argument spelled out, PostfachLeistungAnhangResponseDto. An error from the upload, from the status query or from the metadata fetch is passed on as a GenericResult.Error with the original exception. The data source interface needs getAnhangUploadStatus and getAnhangMetaDaten, and updateNachrichtEntwurfMitAnhang has to return the id. I also expose both lookups through the repository interface as plain pass-throughs.

Tests should use a fake data source. The status sequence IN_BEARBEITUNG then FEHLER should end in an ApiException whose apiErrors hold the back end's id and texts. A non-FEHLER final status should return the metadata inside the response DTO. An upload error should surface without any status call, and a status error should surface without a metadata call.